The generated GraphQL response models, such as `Me` in the portfolio package, still rely on in-house copies: `app.value.ResponseField`, `graphql.query.Marshaller` and `graphql.query.Utils2`. They should use the Apollo runtime's own types, so the models match what the Apollo client expects and only one set of these types is kept.

Today `Me` imports `ResponseField` from `app.value`, and its `marshaller()` returns a `graphql.query.Marshaller`. Its constructor null-checks `__typename` with `Utils2.checkNotNull`, which returns the value it checks, so the check and the field store happen in one step. The Apollo API provides the same pieces: `ResponseField` in `com.apollographql.apollo.api`, plus `ResponseFieldMarshaller` and `Utils` in `com.apollographql.apollo.api.internal`. I will switch the three imports, call `Utils.checkNotNull` with the same "__typename == null" message, and change the return type of `marshaller()` to `ResponseFieldMarshaller`. The null handling stays the same: `__typename` must be non-null, while `portfolioVideos` may be null.

This only works if the whole set moves at once. The same swap has to happen in `ReceiptError`, `ReceiptMe`, `TiktokIntegration`, `PhotoEdge`, `PageInfo7`, the `Edge` classes, `Photos` and others. `PortfolioPhotosMeMarshaller` probably also needs to implement the Apollo `ResponseFieldMarshaller`; I still need to check that. A test should confirm that `marshaller()` returns an Apollo marshaller and that a null `__typename` still throws with the same message.